For a postpaid customer, tapping the chat icon on the home screen has to open the support conversation that belongs to the first router in the customer's group. That is how support staff recognise which device the chat concerns. Nothing checks this today, so a regression would go unnoticed.

HomeTest already builds a HomeActivity for a given account number, taps views, captures the next launched Intent, and can read the shared test state. For postpaid account "5200400", the chat contact should come from the group's first router. Its name is "CPE0A1B2" and its email is "cpe0a1b2-5200400", so the email is probably the lower-cased router id joined to the account number. The chat Intent's data string should end with the cw_conversation parameter for that contact.

I am adding only a test, so the app code itself does not change. The test taps menu_icon_only, takes the Intent with nextIntent(), and reads state().chatContacts.get(0). It checks the contact's name and email against literal values. For the URL it checks only the ending "&cw_conversation=" plus contact.cwConversation, and prints the full data string in the failure message. I avoid hard-coding the conversation id because it is probably created when the contact is set up, while the name and email are fixed by the fixture.